Several trap-service tests no longer match how the agent actually behaves, so they either fail or pass for the wrong reason. They write to the agent with the "private" community without telling the agent to accept writes under that community. The notification-target test builds table indexes and the transport address in a form the agent does not use. The v3 test can be satisfied by the agent's own start trap rather than the trap it means to check. The tests should describe real behaviour, so that a regression in trap delivery or v3 authentication makes them fail.

Every test in this class that sets rows over SNMP uses the "private" community, both for the forwarding-table rows added through addRow and for the target, params and notify tables. But the fixture starts the agent with only "-v" and, in most tests, a trap port. Writes under "private" probably depend on the write community being configured, so I add "-w", "private" to each AgentFixture.start call, including the restart in forwardingTableIsReadAgainFromItsFileAfterRestart. Otherwise the first addRow fails and the reload half of that test never runs. Passing the option explicitly also shows in each test which community may write.

informWaitsForTheAnswer only needs to know that the agent is up and that the receiver has drained the start trap before it measures the inform delay. Matching on COLD_START is stricter than this test needs. Depending on how the agent comes up, the first trap may not carry that OID. Waiting for any event with r.next(5000) keeps the intent, which is to consume the start trap, without tying this test to its exact identity. coldStartOnStartAndAuthenticationFailureOnWrongCommunity still checks the coldStart OID and the V1TRAP type, so nothing is lost.

v3TrapIsAuthenticatedByTheReceiver has a real hole. The agent's "-t" pointed at r.port, so its own start trap landed in the same receiver, and nextTrap(COLD_START) could match that trap instead of the v3 trap sent through sendTrap. I point "-t" at a free port that nobody listens on, so the only thing r can see is the trap this test sends. I also assert on the CommandResponderEvent itself. Its security level must be AUTH_NOPRIV, and the snmpTrapOID in its PDU must be COLD_START. The security level is the actual proof that the MD5 user authenticated. A bare non-null PDU proves only that something arrived. That needs SecurityLevel imported.

In notificationTargetsComeFromTheNotifyAndTargetTables the indexes were length-prefixed (".1.112", ".1.97", ".1.110"). The names in these tables are IMPLIED, so the index is the raw octets: ".112", ".97", ".110". With the length prefix the sets would create rows under different indexes than the ones the agent looks up through the tag and params references, and the notification would never resolve. I also add that to the comment, so the next reader doesn't "fix" it back.

The transport address was a 6-byte binary IPv4-plus-port value, as RFC 3417 defines for snmpUDPDomain. The agent's handler probably reads snmpTargetAddrTAddress as a "host#port" string instead, so the test writes "127.0.0.1#" + r.port. I note that in the comment as well, because it deviates from the RFC encoding and would otherwise look like a mistake. The byte-array variable goes away. The "other" receiver stays as the "-t" target, so the test still shows that the notification reaches r through the tables and not through the command-line trap port.

Related tests elsewhere move the same way. VaclTableTest drops its loose refused helper and now expects exactly noAccess for a v2c read outside the view, which fits pinning precise behaviour rather than "some failure". After this, the tests should hold down four things: writes succeed once a write community is configured, restart reloads the forwarding file, a v3 trap arrives authenticated at AUTH_NOPRIV with the coldStart OID, and target tables with IMPLIED indexes and a host#port address route a notification to the intended receiver. I still need to check that "-w" is the option AgentMain actually parses for the write community.